A web page can set the title or right-hand text colour with a string. A string Color.parseColor rejects, such as "#fff" or "", makes setTitleColor and setRightTextColor throw. Each web host now wraps these calls in try/catch. A bad colour should simply leave the text colour unchanged, without every caller having to guard against it.

Right now setTitleColor and setRightTextColor in CommonTitleFragment return early if their TextView is null. Otherwise they pass Color.parseColor(color) straight to setTextColor. The method's own doc comment notes that an unparsable string throws IllegalArgumentException. So BaseWebFragment and BaseWebActivity each wrap both calls in try/catch and log the exception. That makes four copies of the same guard, and any new caller that forgets it can crash on a page-supplied value.

I'll move the guard into the fragment: one private static helper takes the TextView and the string, skips a null view, and swallows any exception from parsing. It catches Exception rather than only IllegalArgumentException. A null string probably throws something else, and the old caller code caught Exception too. Then the four wrappers in the web fragment and activity drop to plain calls. The cost is that the log line they wrote goes away.

The int overloads such as setTitleTextColor stay as they are, and setTitleColorRes is not part of this change.

A test should check three things: "#fff" and "" leave the current text colour untouched without throwing, a valid "#RRGGBB" still applies, and a null view is a no-op.